When the shopping cart screen loads its goods, the two cart lists sometimes show duplicated rows. This seems to happen when the create-time load and the resume-time load overlap. Each refresh should leave the lists with exactly one load's worth of items, so the cart displays correctly.

Right now the worker thread clears listmiaofa and listshangou, walks the fetched list, and adds each ShopCarGoodsBean to one list or the other based on its type. Only after that does it send message 5 so the adapters update on the main thread. The screen starts a load on create and another on resume, and the two probably run on different pool threads. Both then clear and fill the same shared ArrayLists with no coordination. If one thread clears while the other is mid-fill, the lists end up holding rows from both loads, or the ArrayList is corrupted outright.

I'll wrap the clear-and-fill block in a synchronized section keyed on listshangou. Whichever load refills second then fully replaces the first one's rows. Moving the work to the main thread would be a bigger restructuring. I'm keeping handler.sendEmptyMessage(5) outside the lock. The main thread's adapter reads aren't covered by the lock, so that access still needs a look. A test should fire two loads together and check that the list sizes match a single response.